On the daily legacy screen, the today card's loading spinner should go away once the day's picture has loaded, and also when the load fails. Tapping a month header should open that month, or close it if it is already open. Right now these views have no listeners to do this, so the spinner can stay up and month headers do not react the way users expect.

This file holds small view helpers such as `ThumbnailLogParams` and `BlindsView`, but nothing yet that the daily legacy adapter can attach to its today card or month headers. I'll add a Glide `RequestListener<Drawable>` bound to a `DailyLegacyDetailAdapter.TodayViewHolder`. Both `onLoadFailed` and `onResourceReady` set `animationView` to `GONE`, because a failed load must not leave the spinner running. Both return false so Glide still sets the resource or error drawable on the target. The month header gets a `View.OnClickListener` that calls `holder.callback?.onMonthSelected(year, month, !holder.selected)`. Passing the negated `selected` flag lets one tap toggle the month open or closed. The safe call means a header with no callback does nothing. It also takes a `type` argument, which it does not read for now.

These listeners depend on the adapter's `callback` becoming a `BaseItemAdapter.TaskActionListener` and on its constructor arguments changing. The today card's tap goes through `IndexedClickListener` to `onProgressTap` with `bindingAdapterPosition`. `hasFooter()` moves up into `BaseItemAdapter`, probably so this adapter can use it. A test should check that a task of type 1000 is a month header (view type 2) and a plain day row is view type 3.